BaseMediaAdapter is hard to read and maintain because the load-more support it takes from the BaseQuickAdapter library goes through opaque names. The interface it implements, its factory method and the module type it returns are all single letters or near-single letters. The adapter should refer to these load-more pieces by their real, descriptive library names, so readers can tell what they are and so it keeps compiling against the library's public API.

Today BaseMediaAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder> and also implements an interface imported as com.chad.library.adapter.base.module.i. It overrides a method b(baseQuickAdapter) that returns f_2(baseQuickAdapter). Functionally this is the library's load-more hook: the adapter opts into load-more by implementing the marker interface, and the override builds the load-more module for the given adapter. The names say none of that, and anyone reading the media picker cannot tell that pagination is involved. I'm switching the imports, the supertype and the override to LoadMoreModule, addLoadMoreModule and BaseLoadMoreModule. The body stays the same: construct the module from the passed adapter.

I am not adding a local alias or wrapper, because a bare rename keeps behaviour identical and matches how the library documents the API. The override has to match the interface's signature exactly, parameter type included, or it stops being an override. Other subclasses, or code calling the old module names (for example something that reads loadMoreModule), probably need the same treatment, so I'll search the project for f_2 and the short names. A check worth having: build the project, and confirm in a small test that a concrete subclass exposes a non-null load-more module that is tied to that adapter.